The `select` extension on `BaseQuickAdapter` takes its three callbacks as receiver lambdas. Inside them `this` means the item, not the calling adapter or fragment, which makes call sites confusing and easy to get wrong. It also clashes with code that wants the outer `this`. Callers should receive the item as an ordinary first parameter instead. Selection behaviour itself must not change.

Right now `select` takes `selectItemFirst: T.() -> Unit`, `selectBlock: T.(BaseViewHolder) -> Unit` and `resetSelectBlock: T.(position, viewHolder) -> Unit`, and invokes them as `select.selectItemFirst()`, `select.selectBlock(selectHolder)` and `item.resetSelectBlock(adapterPosition, viewHolderByPosition)`. Because the item is the receiver, any `this` inside a caller's lambda silently means the bean. I want the item passed explicitly, so each type becomes a plain function type with `T` as its first parameter: `(T) -> Unit`, `(T, BaseViewHolder) -> Unit`, and `(T, position: Int, viewHolder: BaseViewHolder?) -> Unit`. The calls then pass `select` or `item` in that first slot. I could have kept the receiver and asked callers to write `this@Something`, but changing the signature fixes it once for every call site. The function stays `inline`, so making the lambdas non-receiver costs nothing.

The control flow stays exactly as it is. The selected row updates in place when its holder is found and falls back to `notifyItemChanged` when it isn't. Every other position gets the reset callback, possibly with a null holder. Every caller's lambdas need updating to take the item as a parameter, which probably means changing `this`-based access to `it` or to a named parameter. Those call sites still need a look. A test should check that the selected item and the right holder reach `selectBlock`, that an off-screen selection triggers `notifyItemChanged`, and that the reset callback skips `position`.